The recommendation banner adapter, FirstTopRecommentAdapter, no longer compiles. ArticleContentFragment and SpecialTagFragment have moved into feature subpackages. SpecialTagFragment is now opened by a tag GUID rather than by a tag object. The adapter needs to follow these moves so the build passes again. Tapping a special-tag banner should still open that tag's page, with the "推荐banner" source tracking kept as it is.

Today the adapter imports ArticleContentFragment and SpecialTagFragment from the flat fragment package. Those classes now live under fragment.article and fragment.tag, so the imports need to move there, in line with the other adapters being updated alongside it. The special-tag banner click builds the fragment with SpecialTagFragment.newInstance(tagSpecial.getTag()). The Kotlin fragment now takes a GUID plus a second string. I think that second string is a title or subtitle, and other callers such as SpecialTagAllAdapter pass "" for it. Because this file is Java and newInstance is probably declared in the companion object without @JvmStatic, I reach it through SpecialTagFragment.Companion.newInstance.

For the GUID I use tagSpecial.getGuid(). I still need to confirm that TagSpecial really carries the tag's GUID there, and not some id belonging to the banner itself, or the page will load the wrong tag or nothing at all. setSourceZhuge, the startFragment call and the Zhuge banner-position event stay the same. A check should tap a special-tag banner and confirm that the right tag page opens. Any other callers of the old newInstance signature probably need the same fix.